The weight history screen builds its yyyy-MM-dd date string from the date picker using a zero-padding helper in a separate format package. The app's other helpers live under its own utils package, so date formatting here should use that shared utility instead, with output unchanged.

The date picker callback in WeightHistoryActivity builds a string from the year, the 0-based month plus one and the day. It pads month and day to two digits with NumberFormatUtils.padZero from the format package, then stores the result in minDate and shows it in tv_weight_his_min when min is 0. Other code is moving onto helpers in com.solriza.gaofit.utils, so I want this activity to depend on StringUtil.fillZero and drop the format import. An alternative would be to keep padZero and only move it, but that leaves two helpers doing the same job.

The thing to watch is that fillZero takes an int and a width and pads exactly as padZero did. Single-digit months and days must become "01" through "09", and two-digit values must pass through unchanged. A small test should pin fillZero(1, 2) to "01" and fillZero(12, 2) to "12". It should also check that a full picked date such as January 5 still produces a yyyy-MM-dd string. Other callers of NumberFormatUtils probably need the same switch, which still needs a look.